The animation path helpers refer to the player outfit by unclear field names. Call them what they hold. The value that fills the hair segment of the .ani file name is called `outfitOption`. The value that decides the gender prefix of the animation XML path is called `copy`. The outfit class now holds the hair option and the gender under clear names. These helpers and their docs should match that, and the paths they produce should stay the same.

Today animationFilePath takes `localPlayerOutfit.outfitOption` and uses its mName as the segment between body and top. It leaves that segment empty when the name is "null" or "Female_null", ignoring case. The javadoc calls this an "outfit option", but it is really the hair slot, as the example "walk_NE_p_b__t_bt.ani" suggests. animationXmlPath reads `localPlayerOutfit.copy.gender` as a string and falls back to "Male". The outfit type now exposes `hair` and a `gender` enum, which is how NpcOutfit.toPlayerOutfit builds PlayerOutfit through Gender.valueOf. So I read `hair` in the first method. In the second I read `gender.label`, so the path still uses the proper-cased word such as "Male", not the enum constant name.

I keep the null guards. A null outfit or a null gender still yields "Male". A null hair option or a "null"/"Female_null" hair name still yields an empty segment. In animationFilePath, localPlayerOutfit must still not be null. I also update the javadoc to say "hair" and "gender". Other callers, such as AniBody, which now passes LocalPlayerOutfit to AnimationBuilder, probably need a check for leftover uses of the old names. Tests should pin down three things. The XML path for a female outfit should still be "images/animations/Female_walk_NE.xml", which relies on label being proper-cased. An outfit with no gender should still give Male. A "FEMALE_NULL" hair should still give the double underscore.